The switch tables in the message widget still take their ordinals from ChallengeState and ChallengeExpiredReason. The tune-up model now stores its state as TuneupState and its stop reason as TuneupEndReason. A switch that reads these tables with a tune-up value looks up a slot that belongs to a different enum, so it can take the wrong branch or none at all. The message widget must pick the same branch for each tune-up state and end reason that it picked for the matching challenge constant. Every case number must stay as it is.

Besides the HvacMode table, the class fills two int arrays in its static initializer. One is sized from ChallengeState.values().length and the other from ChallengeExpiredReason.values().length. Each constant's ordinal gets a case number. The state table maps CLIENT_PRESENT_COMPLETED through FINAL_COMPLETE to 1 through 8. The reason table maps EVENT_EXPIRED through WAITING_EXPIRED to 1 through 5 and NONE to 6. Any ordinal not listed stays 0, which matches no case. The HvacMode table in the same initializer already points at the cloud.state HvacMode and needs no change.

The cause is a type mismatch, not wrong numbers. TuneUps now holds TuneupState and TuneupEndReason. The switches in the message widget are probably being moved to those enums along with it. If the tables keep their challenge-enum ordinals, any reordering or addition between the two enums moves every branch without an error. The fix is to size and index both tables from TuneupState and TuneupEndReason and keep the case numbers exactly as they are. The case bodies at the switch sites assume those numbers, as the comment on the first state entry warns.

I am keeping the array field names. They still contain ChallengeState and ChallengeExpiredReason, even though that wording is unclear once the enums are gone. The switch sites probably refer to these tables by field name. Renaming the fields would mean touching every switch for no change in behaviour. For the same reason I am leaving the class-level comment about "challenge enums" as it is. The comment inside the state table that names the enum does get updated to TuneupState, so it describes the code correctly.

Edge cases first. Each entry keeps its own try/catch on NoSuchFieldError. If TuneupState or TuneupEndReason lacks one of these constants at run time, only that slot stays 0 and the other entries still fill. At compile time every constant I name has to exist on the new enums, or the build fails. That confirms TuneupState has all eight of the listed states and TuneupEndReason has all six reasons. TuneUps starts its state at TuneupState.NONE. NONE has no entry in the state table, so a fresh tune-up falls to 0 and matches no case. That is what an unlisted constant does in this class. For reasons, TuneupEndReason.NONE still gets case 6, the same as the old NONE, as the existing comment says.

Other code needs a look. Every switch that reads these two tables should now switch on a TuneupState or TuneupEndReason value. A site still passing a ChallengeState ordinal would index the wrong enum in the same silent way. The old enum imports go away from this class. Whether ChallengeState and ChallengeExpiredReason can be deleted depends on other users, which I still need to check. The HvacMode merge visible in TuneUps, where the bucket HvacMode and HvacMode2 become one cloud.state HvacMode, is a separate change. This class already imports the right HvacMode.

A test should check that each table's length equals values().length of the new enum. It should assert every listed constant's slot: 1 to 8 for the states in their current order, and 1 to 6 for the reasons, with NONE at 6. It should check that TuneupState.NONE and any other unlisted state read 0. A round-trip test through one real switch site is also worth having, so that a tune-up in AFTERGLOW or with an end reason of PAUSE_EXPIRED reaches the intended branch.